The store-detail screen has two photo grids, the exterior grid (up to 3 photos) and the interior grid (up to 6). Their two adapters are near-identical copies. The only real difference is the cap and which delete listener gets called. Any fix to the grid's behaviour has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of how a store photo grid behaves. Each grid should keep its own limit and its own delete callback, and what users see and do on either grid should stay exactly the same.

Right now StoreDetail1Adapter and StoreDetails1Adapter each extend BaseAdapter and carry the same body. getCount returns data.size()+1 while data.size() is below MAX, so an "add" cell appears. getItem returns null for that extra cell. getView inflates item_store_photo and fills it in one of two ways. For the cell at data.size() it shows the addpho drawable, hides the delete icon and clears its click listener. For any other cell it loads the URL through UIUtils.displayNetImage and wires the delete icon to call the static deleteListener. MAX is 3 in one adapter and 6 in the other, and each points at a different static listener. Apart from StoreDetails1Adapter's constructor also taking a Handler, nothing else differs.

I'll move that shared body into a package-private abstract base that takes the cap as a constructor argument. The base exposes one abstract hook, onDelete(position), and each subclass implements it by calling its own static deleteListener. I prefer this to a single adapter holding a listener field. The listener has to stay static on each class, because the screen builds a new adapter on every refresh but sets the listener only once. A shared instance field would lose the listener, and a shared static would make the two grids share one. So the subclass keeps its own static field and its own OnDeleteListener interface, and public callers see no API change. StoreDetails1Adapter still accepts the Handler it ignores. While I'm in this package I'll give the two popup list adapters the same treatment with a small generic base, since they duplicate setData, count and item code.

The edge cases to pin down are all boundaries. With an empty list there should be one cell, the add button. At max-1 photos there should be max cells, the last being the add button. At max photos there should be exactly max cells and no add cell. A delete click must reach the listener of the matching grid and not the other one. It also needs to handle a listener that was never set.